Adding to the cart from lists is unreliable. On the home rows, the product list and search results, tapping add-to-cart on two rows before the first request goes out should put both items in the cart, and a tap should not start new background request threads. On the quantity screen, pressing plus on one screen currently changes the field on whichever quantity screen opened last, because they share one field. Every tap should add exactly the item it belongs to, and the plus and minus buttons should change only their own screen.

Today ProductQtyActivity keeps `number`, the quantity EditText, as a public static field. Every onCreate points it at the newest screen's field, so when two quantity screens exist, the plus button on the older one edits the newer one. The same class also calls `Volley.newRequestQueue(this)` on every request, and each of those calls builds a fresh queue with its own dispatcher threads. These threads stay alive after the request is done. The list screens that add to the cart probably follow the same pattern. I still need to look at the home-row, product-list and search adapters to see whether they also keep the tapped row's SKU in shared or static state. If they do, a second tap made before the first request is sent would overwrite what the first tap meant to add.

The fix for the quantity screen is to make `number` an ordinary instance field. Nothing outside the activity should need to reach it through the class. For requests I will route everything through `ConnectionSource.requestQueue(this)`, which hands out one shared queue instead of a new one per call. I prefer that over keeping a queue per activity: a per-activity queue would still add threads every time a screen opens, and the test can only check that no threads are added if the queue lives across screens. Any adapter that still calls `Volley.newRequestQueue` or holds row data in statics needs the same treatment.

While I am in ProductQtyActivity I will also change how it handles a reply without "Message" or "ErrorStatus". Today the JSONException is only printed, so the user sees nothing. It should show the error in a toast and still not navigate.

In CartTest, `addFrom` currently scrolls to one position, taps it, and waits for the success toast. I will change it to take two positions. It scrolls so both rows are laid out, records the current volley threads and toast count, then taps both rows back to back without idling in between. After that it idles until two more toasts have appeared. It asserts that the latest toast says "Cart Updated Successfully" and that the set of volley threads after the taps is contained in the set from before, so no tap started a queue of its own. This relies on the shared queue already existing from the screen loads. That is probably true, because each of these screens fetches its list over the network before the taps. `volleyThreads()` probably lives in ShopTest and needs a look.

Because each call now adds two items, the positions change and the expected cart grows to "1x1 3x1 4x1 6x1 7x1 8x1 10x1 11x1 12x1 13x1". The search term changes from "gumm" to "baby" so that the search returns at least two rows. After the product detail screen adds quantity 3 to SKU 8, which is now already in the cart at 1, the expected line becomes 8x4.

A new test opens two ProductQtyActivity instances from the same cart line for CRM 2 and presses plus on the older one. It should read "3" there, while the newer one stays at "2". This pins down that the field is no longer shared between screens.